When writing a day's file records, any failed lookup or save is only printed, and the remaining steps still run. A failed origin lookup silently reuses the value from an earlier call, or null on the first call. A failed save leaves the unsaved object in place for the next steps, which then reference it. The result is partial or inconsistent rows for the store, daily file and record, with nothing telling the caller the day failed. Failures in this record-writing path should reach the caller, so the day's work can be undone rather than half-committed.

Right now `geraRegistrosArquivo` runs its steps in a fixed order. It resolves the store's `ArquivoLoja`, updates the daily file, writes the `ArquivoDiarioLoja`, saves the `RegistroArquivo` and then its clob. Every DAO call sits in a try/catch that only calls `printStackTrace()`. If `arquivoDiarioDao.saveOrUpdate` fails, `arquivoDiario` keeps the unsaved instance and the later rows point at it anyway. `atualizaDadosArquivoFisico` does the same with `carregaOrigemArquivoCodigo`. When that lookup throws, `idOrigemArquivo` still holds whatever an earlier call left there, or null, and that value gets stored. From the outside the call always looks like it succeeded.

The cause is simple: the errors are swallowed at the lowest level, and nothing above can react. The calling side in `ProcessosAME.gerarArquivoFisicoDiario` already catches `MetaException`. So the most direct fix is to make each of these private steps throw `MetaException` instead of printing. I'll wrap the caught exception with `new MetaException(y, y.getMessage())` and declare `throws MetaException` on every step and on `geraRegistrosArquivo`. The origin lookup already throws `MetaException`, so that catch just rethrows it. I'm keeping the try blocks rather than deleting them, because the other DAO calls are caught as plain `Exception` and still need wrapping. Moving to an unchecked exception would be more invisible, and a boolean return would be easy to ignore. The checked exception forces every caller to decide what to do.

On the caller side, catching the exception isn't enough. Earlier steps may already have written rows inside the open transaction. So `gerarArquivoFisicoDiario` needs to roll back and return null instead of handing back a half-built object. `GerenciadorConexao` needs a rollback that only acts when a transaction is active, because the failure can happen before one is begun. I still need to check each caller of `geraRegistrosArquivo`, and whoever calls `atualizaDadosArquivoFisico` (probably `gerarArquivoFisicoEDiario`). Each must either declare the exception or handle it. Callers of `gerarArquivoFisicoDiario` must also tolerate a null result.

While I'm in `atualizaDadosRegistroArquivoClob` I'll also set the back-reference with `registroArquivo.setRegistroArquivoClob(registroArquivoClob)` before saving. Right now only the clob points at the record, so the in-memory record doesn't know its clob. That probably matters when the same persistence context is read again before anything is reloaded.

There are some edge cases. `getMessage()` can be null for some exceptions, but the cause is still attached, so the detail isn't lost. A failure inside `pesquisarArquivoLoja` now stops before `gerarArquivoLoja` runs. That's intended, because a failed lookup and an empty result are different things. Only a null result should create a new `ArquivoLoja`. Since the lookup field no longer keeps a stale value on failure, the comment describing that behaviour goes away. The same applies to the comment about the unsaved `arquivoDiario`. The Javadoc of `geraRegistrosArquivo` should say that a failed lookup or save throws `MetaException` so the caller can roll back.

A test should pin down a few things. When one of the saves fails, `geraRegistrosArquivo` should throw `MetaException` instead of returning normally. After the caller's rollback, no partial `ArquivoDiarioLoja`, `RegistroArquivo` or clob rows should remain for that day. A failing origin lookup should also surface as an exception, not as a row stored with a stale or null origin id. The normal path should keep producing the record with its clob content readable. I want to confirm that a sale and a refund fetched one after the other still each end up with their own content.